The analysis screen has fallen out of step with the engine and session code it builds on, and it needs to work again against the current APIs. It should read its view mode from the arguments the result screen passes when opening it, and get its session storage and TV input manager the current way. The score label should show the same correct-percentage figure the result screen shows, with the 分 suffix, so both screens agree. The rows and the panel also need this world to make entities touchable, handle a press released off a button, and move entities in front of or behind all others.

Right now the analysis world takes its view mode from worldInfo.getArgs()[0] and gets sessionInfo from getSessionInfo(). It registers the TV select manager through addInputManager and marks onPrepare as an override. The score label is built from sessionData.getScore(). Around it, the result world now sets the launch arguments with setArguments(new String[]{"assessment"}) and shows sessionData.getCorrectPercent(). The question base world now registers TV managers with addManager. So this class is reading values from where they no longer come from, and its score disagrees with the result screen. I'll read the mode from game.getArguments()[0], take sessionInfo from getStorage(), and register through addManager. I'll switch the label to getCorrectPercent() and keep the 分 suffix, the font, the colour and the offset-based position unchanged.

onPrepare probably no longer overrides anything in the base world, so I'll drop the annotation and keep the empty method rather than delete it, in case something still calls it. The rows and the panel need a few things from the world: making an entity touchable, a hook for a press released outside its button (which should simply drop the press), and putting an entity above or below everything else. I'll keep these as small public methods on this world instead of reaching into the engine from each row. The front and back moves set the z order to Integer.MAX_VALUE or Integer.MIN_VALUE and then call sortEntities(). If two entities are both sent to the front, they tie, and their order then depends on how the sort treats equal values. That needs a check.

The view mode still needs at least one argument. An empty array fails on index 0, and the existing comment already states that requirement. A test should open the world with "assessment" and check the assessment row offset. It should open it with the practice and history modes and check the smaller offset. It should check that the score label text matches the correct percentage plus 分. It should also check that bringing an entity to the front makes it draw last.